Many doc comments on the analytics and config constant groups end with a note like "values taken from the names" or "values follow the names". The note adds nothing, because each value sits right beside its name. It also reads as a promise that the value is always derived from the name, which is not true for every entry in these objects. Some members resolve through delegates or other lookups. The note should go from these comments across the codebase. What each group describes should stay, and no string value or member may change, so the analytics events keep emitting the same keys.

In this tracker object, several groups of constants open with a KDoc naming what they cover, such as credit agreement actions and elements, KYC selfie, passbook and incorrect-details elements and components, and EMI plan sheet elements and components. Each of these comments ends with "; values taken from the names." The string literals below them, like "screen_load", "query_contact", "selfie_image" and "emi_plan_sheet", are plainly visible. The same phrase appears in the other analytics and config objects: the credit consent ElementNames, ActionNames and ComponentNames, the keys in AnalyticsKeys, DocumentTypes, and various AppConfigKeys entries. The comment is redundant. It is also misleading next to members such as change and scroll, which get their values from delegates (EngagementChange, EngagementScroll), or creditScreen, which calls CreditScreenEvent(). A reader might wrongly assume every member in the group follows the naming rule.

I am only trimming the trailing clause. The descriptive part of each comment still says which screen or sheet the group belongs to, and that is the useful bit. I could delete the comments entirely, but then the grouping context would be lost. In AnalyticsKeys the parenthetical about transactionIdPrefix being a label prefix carries real information, so it stays while "values follow the names" goes. The same goes for the explanatory "tr" and payment_source comments in AppConfigKeys, which keep their description and drop "(value from the name)". The payment section divider becomes just "Payment screens".

No code changes, so behaviour cannot change. I will not touch the @JvmStatic annotations, the function-versus-property forms, or any literal. I still need to search the project for remaining variants of the phrase, such as "value from the name", "values from the names" and "values follow the names", so none are left behind. The existing analytics tests that check emitted keys should keep passing as they are. A simple check could assert that some of these values, like selfieImage() returning "selfie_image", are unchanged. Beyond that, a build is enough.